The courier picker fragment, like the city and price pages that share PriceVm, has a public property whose name collides with its overridden getViewModel() method. It should build cleanly while still giving the layout and adapter the same PriceVm.

Right now ExpressSelectFragment declares a public `val viewModel: PriceVm`, injected by Koin with `parametersOf(arguments)`, and also overrides `getViewModel()` to return it. On the JVM, a public Kotlin property named `viewModel` gets a getter named `getViewModel()`. That is the same signature as the overridden method, so the two declarations clash. I could drop the override and rely on the property's getter. But the base class `MYBaseFragment` declares `getViewModel()` as a function, so keeping the explicit override and renaming the field is the least surprising fix. I am renaming it to a private `priceVm`, which also stops other code from reaching into the fragment for its view model.

Every use inside the class has to follow the rename. That means `binding.vm` in `onActivityCreated` and the `adapter.submitList(...companies)` call. CitySelectFragment and PriceFragment have the same pattern and get the same treatment, including PriceFragment's `onActivityResult` writes to `mFromText`, `mToText` and `mExpressText`. Anything outside these classes that reads `.viewModel` on these fragments still needs a look. A test should check that `getViewModel()` and `binding.vm` return the same PriceVm instance, and that the adapter still receives `companies`.